Activity launch helpers were renamed across the app. EditProfileActivity and PhoneVerificationActivity now start via `launch`, and QuestionAnswerActivity builds its intent via `buildIntent`. DiscoverProfileFragment still calls the old names and no longer compiles. Its call sites need to use the current names, with the same arguments and behaviour.

The fragment reaches three companion helpers. `onEditProfileAction` calls `EditProfileActivity.start(context, CurrentUserHelper.getUserId())`. The phone-verification branch calls `PhoneVerificationActivity.start(requireContext())`. The interests-upgrade tap builds its intent with `QuestionAnswerActivity.newIntent(it, profileId, ProfileField.Interests.value)`. Other fragments are moving to `EditProfileActivity.launch` and `QuestionAnswerActivity.buildIntent`, so the old names have probably gone away, which breaks compilation here. I only switch the names and keep every argument and the surrounding logic as they are. That includes the `activity?.let` guard on the interests path, so a detached fragment still launches nothing.

I won't add aliases that keep the old names alive. That would leave two spellings of the same launcher across the codebase. I'll still check that `PhoneVerificationActivity.launch` exists with a single Context parameter. Compilation is the main check. A UI or unit test could confirm that each action still opens the expected activity with the user id or question-type extras.